The change-password screen's code is hard to read because its names mislead. The field for the old password is named as a plain "password", and the field for the new password is named as a misspelled "confirm password", though the screen never asks to confirm anything. The submit button is called "retake", and the locals for the typed and stored verification codes have cryptic names. I want this screen's names to say what each thing actually is, with no change to what the user sees or to what is sent to the server. The aim is to make later edits less error-prone.

Right now `ChangepwdActivity` holds two password fields named `et_password` and `et_confrimPassword`. Its validation shows which is which. If the first is empty it prompts "请输入老密码！", and if the second is empty it prompts "请输入新密码！". So the first is the old password and the second is the new one. The name "confirm" misleads, and it is misspelled as well. The button that submits the change is `btn_retake`. In `onClick` the locals are `password`, `confirmPassword`, `key_inp` and `key_pro`, which repeat the same confusion. The success branch of `onPostExecute` reads `et_confrimPassword` to save and show the new password. That reads as though a confirmation box were the source of truth.

The cause is naming only. Nothing in the logic is wrong. Anyone touching this screen has to work out the field roles from the dialog strings before changing anything, and the order of `HttpTask().execute(password, confirmPassword)` only makes sense once you know it maps to `old_pwd` and `new_pwd`. So I rename `et_password` to `et_oldPassword`, `et_confrimPassword` to `et_newPassword`, and `btn_retake` to `btn_change`. The locals become `oldPassword`, `newPassword`, `enteredKey` and `savedKey`. In the background task, `doInBackground` assigns the response to `responsestr` only to return it on the next line. I return the `http.getJson` result directly. This fits the same tidy-up seen in other activities such as `AccountQueryActivity`, `RecommendActivity` and `InCallActivity2`.

I could also rename the resource IDs `amendpwd_et_pwd` and `amendpwd_et_confirmpwd`, since they carry the same misleading meaning. That would mean editing the layout XML and checking every other reference to those IDs. It makes the change wider and riskier than a Java-only rename. I keep the IDs as they are and fix only the Java identifiers. The ID names can be cleaned up on their own later.

Behaviour must stay exactly the same. The checks run in the same order: old password empty, new password empty, verification code empty, then a mismatched code. They use the same dialog texts and focus the same fields. The network check, the `PasswordTool.isLegal` call on the trimmed new-password text, the progress dialog and the argument order to `HttpTask` all stay as they are. In `onPostExecute` the success case still reads the new-password field to write `pref_passwd_key`, resets `string_changepwd_key` to 0, updates `UserData` and shows the same message. Only the variable name changes.

Since `@SuppressWarnings("unused")` stays on the class, the compiler will not flag a stale or unused field. So I have to make sure each old name is replaced everywhere in the file, including inside the inner `HttpTask`. Anything I miss would only show up as a compile error, which is easy to spot. Other classes probably do not reach into these private fields, but a quick search is worth it.

A test should fix the observable behaviour rather than the names. Tapping `amendpwd_btn_amendPwd` with the old field empty should show the old-password prompt anchored to `amendpwd_et_pwd`. With only the new field empty, it should show the new-password prompt anchored to `amendpwd_et_confirmpwd`. On a valid submit, the request should carry the old field's value as `old_pwd` and the new field's value as `new_pwd`. On a success response, the stored preference should hold the new field's text.